The constructor parameters of `EdenClient` have misleading names. The `InterceptorRouter` holding per-host header interceptors is called `cookieCache`, and the `okhttp3.Dispatcher` parameter is called `cache`, even though neither is a cache. Callers and readers mistake what each one does. Please rename them so the names match their roles, keeping behaviour and parameter order unchanged.

`EdenClient` takes an `InterceptorRouter?` named `cookieCache`. It is passed straight to the `ApiFactory` super constructor and used inside the `CookieCaptureInterceptor` callback. There it looks up the `HeaderInterceptor` for `request.url.host` and replaces it with one whose headers also include a `Cookie` of `wassup=...`. So the object is the per-host auth header routing, not a cookie store, and `edenAuthInterceptor` describes it better. The `okhttp3.Dispatcher?` parameter is named `cache`, which is simply wrong for a dispatcher, so `dispatcher` is the obvious name. I'm renaming rather than restructuring because the types and positions stay as they are and only the names mislead. The KDoc `@param` entry for the router has to change with the name.

Renaming `cookieCache` also changes the name of a public `val` property, and both renames change the names callers use for named arguments. Kotlin callers using `cookieCache =` or `cache =`, or reading `client.cookieCache`, will break and need a look, although positional callers won't. The smart cast inside the `let` still works because the property is a `val`. A test should check that after a capture, the interceptor for the host still carries its original headers plus the wassup cookie.